MediaPickTest fakes the permission answer by granting it on the shadow and calling onRequestPermissionsResult with code 1001 directly. Real Android delivers the answer as the result of the permission dialog the app opened. The test should answer that dialog the way Android does, so it checks the real delivery path.

Right now the test checks that picking media asks for READ_MEDIA_IMAGES with request code 1001. It then grants the permission through the shadow application and calls onRequestPermissionsResult itself. That skips the ACTION_REQUEST_PERMISSIONS intent the activity actually starts. It would keep passing even if the activity stopped wiring that result through. AppHarness now offers answerPermissions, which takes the next started-for-result intent, checks that it is a permission dialog, grants or denies each requested name, and feeds the result back through receiveResult. I use it here and drop the PackageManager import.

There is a catch. The activity probably opens a permission dialog at launch; the push test sees request code 3891 right after start. That dialog sits first in the started-for-result queue. So setUp has to answer it, and I deny it so the media flow starts from a clean queue. Then, in the test, a granted answer must be followed by the ACTION_PICK intent as the next started activity. If something else is queued, the helper's AssertionError shows it clearly.